The open-book-or-download flow for the library screen is very hard to read and maintain. Its online path is written as nested calls through types with unclear names (`j_2`, `g_2`, `a0_2`, `e0_2`), and a bare integer selects what each step does. To tell which step flat-maps and which only runs a side effect, you have to know what 0 and 3 mean. The neighbouring mappers in the package are moving to the standard RxJava `Single` types. This flow should do the same, so the load, license, sample-drop, item and details sequence reads plainly and behaves exactly as it does now.

Today `OpenBookOrDownloadFlow` maps an `OpenBookDependingOnService` to a source of `OpenBookDetails`. Offline wraps the stored library item and a `LicenseeWithMessage` built from the license in `a0_2.h`, which acts as an immediate single value. Online nests `j_2` and `g_2` around `helper.getBookWithContent(book)` and ends with `.i(OpenBookOrDownloadDetails)`. The comment in the sibling mapper explains the integers: mode 0 flat-maps into the next source, and mode 3 runs a consumer. So the real sequence is: flat-map into `OpenBookOrDownloadLicenseStep`, run `OpenBookOrDownloadDropSample` as a side effect, flat-map into `OpenBookOrDownloadItemStep`, then map through `OpenBookOrDownloadDetails`. The trouble is that this order is encoded in nesting depth and magic numbers instead of being readable.

I'll write it as a fluent `Single` chain. Mode 0 becomes `flatMap`, mode 3 becomes `doOnSuccess`, the final `.i` becomes `map`, and `a0_2.h` becomes `Single.just`. The function's return type becomes `SingleSource` so it still fits wherever it is used as a flat-map function. I could keep the wrappers and name the integer modes as constants, but the sibling mappers (`OpenBookDependingOnServiceMapper`, `OpenBookRenewLicenseMapper`, the `OpenBookDetailsFrom*` classes) are moving to the same operators. Consistency across the package is worth more than a halfway fix. The order has to stay the same: the sample drop must see the license-step result and run before the item step, and errors must still short-circuit the later steps.

For `.flatMap` to compile, `helper.getBookWithContent` has to return a `Single`, so `OpenBookHelper` probably changes with this. The step classes must also be accepted where RxJava expects `Function` or `Consumer`; that probably needs a check that Kotlin's conversion applies to them. Tests should pin down four things. Offline emits details built only from the item and license. Online calls the steps in order and emits the mapped details. The drop-sample consumer receives the license-step output. An error from loading content skips the later steps.